The view-binding classes for the settings, separators, history and setting-row layouts depend on two helpers with unclear names: a binding interface from package f4 and a lookup utility from package p2. Nobody reading these classes can tell what those helpers do or how they differ from the standard AndroidX view-binding support. Please move every binding class onto the standard AndroidX child-view lookup and onto a binding interface with a clear, descriptive name. Binding must behave as it does now: every required view is found and cast, and a missing one still makes bind fail.

Today each binding class, including FragmentSeparatorsBinding, implements f4.ViewBinding. Its static bind method walks a labelled missingId block. For each required view it sets id to the resource id and calls p2.ViewFinder.find(id, rootView). It casts the result to the concrete type, such as RightAlignedRadioButton, RadioGroup, MaterialSwitch, TextView, LinearLayout or AppToolbar. If the result is null it breaks out. The separators screen alone does this for thirteen ids, from decimal_comma to toolbar. The other binding classes follow the same pattern with fewer ids.

The need is readability and consistency, not a broken feature. Both helpers sit in packages whose two-character names say nothing, and what ViewFinder.find does internally is unclear from the call sites. AndroidX already provides a purpose-built lookup, ViewBindings.findChildViewById(rootView, id), that generated view-binding code uses. So I would rather depend on that than keep a private copy. For the interface I want a name that states its role, and I am placing it in a package named binding.

I could replace the lookups with plain rootView.findViewById(id). That would also drop the p2 dependency, but it is not quite the same contract. The AndroidX helper searches the root's children and not the root view itself, and I expect that matches how the current helper is used. Staying with the library helper keeps these classes in line with the standard pattern. Each call site stays a single expression, so the cast and null check around it do not change. For the interface, I keep it project-owned rather than implementing the AndroidX ViewBinding type directly. That way the existing callers only need an import and type-name change. I still need to confirm the new interface declares the same method the old one did, probably getRoot, so implementations keep compiling.

The main edge case is argument order. The old call is find(id, rootView) and the new one is findChildViewById(rootView, id). Because one argument is an int and the other a View, a swapped call will not compile, so I can't silently pass them the wrong way round. The semantic edge is whether ViewFinder.find ever matched the root itself or searched differently. If any layout relied on that, findChildViewById could return null where the old helper did not. Bind would then fail for that layout. I still need to look at ViewFinder before deleting it. The banner binding also looks up subscription_banner_image only to verify it exists, and that check has to stay.

Beyond this file, the same switch applies to FragmentSettingsBinding, FragmentHistoryBinding, ViewArrowSettingBinding, ViewSwitchSettingBinding, ViewSubscriptionBannerBinding and the remaining binding classes. Any code that refers to f4.ViewBinding as a type, such as base fragments or generic inflate helpers, needs its import updated too. The module must have the androidx.viewbinding artifact on its classpath. Once nothing references them, the old f4 and p2 helpers can probably be removed.

A test should inflate each layout and call bind, then assert that every public field is non-null and is the expected view instance. It should also check that bind still fails when a required id is missing. A layout with one child removed would exercise that for at least one id per class. One case should confirm that a view found only at the root, not among its children, behaves the way the screens expect.